The day/night theming is keyed on a field called `AppState.pushEnabled`. Its name says it is about push notifications, yet all of this code reads it as "night mode is on". Theme code should read a field whose name says night mode, so it is readable and nobody mistakes it for the push setting.

In PushNewsAdapter, the item binding and the header binding both branch on `AppState.pushEnabled`. When it is true, they use night resources such as `night_source`, `header_offline_bg_night` and `header_offline_title_night`; otherwise they use the day ones. The comment above the item branch also names `pushEnabled`. The flag's meaning is plainly "night mode", so the name is wrong, not the behaviour. The fix is to read `AppState.nightMode` instead, with the same branch logic and the same resources.

Many other views, adapters, presenters and activities read the same field the same way, so the rename has to reach every reader together, including the fully qualified use in CustomShareView. Whether anything still reads `pushEnabled` as a real push setting still needs a look before that field is dropped. A test should check that read and unread items and headers get night colours only when `nightMode` is true.